The logout cleanup reads badly. The SDK callback's flag is called `b`, and the activity loop uses `mapA` and `webReference`, which say nothing about what they hold. The same patterns recur in other presenters and managers. I want clear, consistent names everywhere so the code is easier to follow. Behaviour must not change.

The logout path does two things. It calls `DLPcApi.loginOut` with a `SimpleCallback` whose boolean parameter is named `b`. It then walks `ActivityManger.getManger().getAll()` as `mapA`, using `set` and `webReference`, and finishes every live activity that is not a `LoginActivity`. The names fight the reader. `webReference` suggests something web-related when the value is a `WeakReference`. `b` hides the fact that it is the success flag. I'll rename them to `success`, `all`, `keySet` and `reference`. I'm keeping this a pure rename rather than restructuring the loop, so the null check on cleared references and the `LoginActivity` exclusion stay exactly as they are.

The same naming problems show up in the verify-phone and login presenters, `AccountManger.doResult`, `UserInfoActivityP`, `JPushReceiver` and `AdManger`. I'll use the same vocabulary in each. Once the flag is named `success`, it is plain that the branch for a true result sets the failure message. That message mapping probably deserves its own look, separate from this rename. No test should change its outcome, since compilation and existing behaviour are what matter here.